The activities that override the network callback `dataBack` each name its parameters differently (`o`/`flat`, `t`/`mark`, `data`/`Code`). This makes the callbacks harder to read and compare. They should all use one clear, consistent pair of names, with no change in behaviour.

In this activity, `dataBack(Object o, int flat)` switches on `flat` to tell which request finished. On the binding request it shows a toast and finishes. On the account request it parses `o` into a `BankAccount` and fills the name and bank fields. It then calls `super.dataBack`. The word `flat` probably means "flag", but that is unclear. `o` says nothing. Sibling activities use `t`/`mark` or a capitalised `Code`, so nobody can move between them and assume the same meaning.

I'm standardising on `data` and `requestCode`, because they describe what the payload and the integer actually are. This is purely a rename of parameters inside the method. The override signature, the switch cases, the order of the super call and the `MyGsonUtils` parsing all stay the same. The same rename has to go into the other activities overriding `dataBack`, and the base class probably should match too; that still needs a look. Nothing new needs testing beyond confirming it compiles and the callbacks behave as before.